When a user leaves an AR tracker screen (location, planar, object or multiple trackers) and comes back, nothing verifies that the 3D scene is added to the screen only once. A second copy stacked over the camera view would waste rendering and could hide or double content. The tracker activity tests should cover the leave-and-return path and fail if the scene appears more than once after resuming. The VR motion and panorama screens need the same coverage for their GL view and progress bar.

Today each tracker test builds its AppScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the first launch: the scene joins above the camera and the frame handoff holds. It cannot drive the activity through pause, stop, restart and resume, because the ActivityController is dropped immediately. The return path is where view-adding code in a lifecycle callback would probably run a second time and duplicate the scene, so that path is the gap.

I will keep the controller in a field, set it in launch(), and take screen from controller.get(), so the existing tests stay the same. Each tracker's main test then ends with a shared helper in RenderingTestSupport, assertSceneJoinsOnceAfterComingBack(controller, activityClass). It sits beside assertSceneJoinsAboveTheCamera and does not need to be copied into every test class. I call it after assertFrameHandoff so that the first-launch checks still run against a fresh activity.

The same edit applies to the location, planar, object and multiple-tracker test classes. The VR screens have a different layout, so their test class gets its own local check. After pause().stop().restart().resume(), the content view must hold exactly two children: the glView field first, checked with assertSame, and a ProgressBar second. The tests should pin down that the count and order after coming back match the first launch, not just that the scene is present. The licence-refused path stays the setup, because that is where these screens already end up in the tests.